In CustomBannerViewPager, onPageScrollStateChanged compares the scroll state against the bare numbers 1 and 0. Readers have to rely on the comments to know these mean "dragging started" and "scroll stopped". The checks should name the states they test so the edge-swipe logic is easier to read and maintain.

Right now onPageScrollStateChanged records dragSelect = lastSelect when state equals 1, and when state equals 0 with dragSelect still matching lastSelect it checks for an edge swipe. For lastSelect of 0 with action RIGHT, that path calls onPageOrientation. The Chinese comments say 1 is the start of a drag and 0 is the stop of a scroll. Those are the values of ViewPager's scroll-state constants, so the literals are just unnamed copies of framework values.

I'll compare against ViewPager.SCROLL_STATE_DRAGGING and ViewPager.SCROLL_STATE_IDLE, which means adding the androidx.viewpager.widget.ViewPager import. The constants carry the same values as the literals, so behaviour does not change. I'm choosing them over private constants of my own because they tie the check to the real API and make the comments redundant. I'll probably keep the comments anyway. I won't handle SCROLL_STATE_SETTLING, since the current logic never does. I should check that androidx ViewPager is on the classpath and that BannerViewPager reports those same state values. A test should confirm that a drag followed by idle on the first page with RIGHT still fires onPageOrientation.